When a location fix comes back with no address, the app quietly throws away its stored position and tells the user nothing. The user should get a toast ("你未开启定位权限") so they know location isn't available and can turn it on.

Right now `setPosition` stops `mLocationClient` on every callback and stores the position. When the address is null or empty, it returns early, so nothing is uploaded and nothing is shown. The loss of position therefore goes unnoticed by the user. I want that early-return branch to surface the failure. `MyApp` apparently already has a `checkPosition` for reporting a missing position, which I still need to confirm. Calling it there keeps the message in one place instead of putting a second toast into the callback. The client is still stopped first and the stored value is still cleared, so the ordering comment only needs a note about where the failure is reported.

The existing test in `MyAppTest` already drives the loss case. It clears `baidu.location.address`, restarts the client and waits for `getPosition()` to become null. I'll extend it to assert that `ShadowToast.getTextOfLatestToast()` equals "你未开启定位权限". That needs the `ShadowToast` import. It pins down both that a toast appears and that it carries the permission message. I should check that `checkPosition` posts that exact text, and that it doesn't also fire on the successful path earlier in the test.